The player's rule interface carries the unclear name PlayerViewBehavior2. It reads like a second version of PlayerViewBehavior rather than what it is: a rule that binds to a player and reacts to fragment and view callbacks. Rename it so implementors and callers can see what it does.

KeepScreenOnRule, the activity-based variant that keeps the screen on while the bound player plays, implements PlayerViewBehavior2. So do every other rule: AudioFocusAutoPlayRule, the lifecycle rules, the network and display rules, and ScrollVisibilityAutoPlayRule. The "2" suffix says nothing, and it invites confusion with PlayerViewBehavior, which AutoManagedPlayerViewBehavior extends. Every implementor is already called a "...Rule", and the behavior registers them through registerRule. The interface name should match, so I am renaming it to PlayerViewRule.

I am choosing a plain rename over a typealias or a deprecated shim. The interface's methods stay the same, and every implementor and caller is updated together, so nothing needs to keep the old name. In this file that means only the import and the supertype. KeepScreenOnRule stays open, and its body does not change. Elsewhere the same swap applies to AutoPlayRule's parent, the rules list, registerRule, unregisterRule, lifecycleRule and the AutoPlayControls doc reference. The compiler will catch any code reference I miss, though not one inside a doc comment, so a successful build plus the existing rule tests pin this down. Behaviour should be unchanged.